The app only notices new mail through the periodic check, and it cannot tell the user about a newer version of the app. Mail should trigger a notification as soon as it arrives, and a daily update check should notify when a newer release is available. Both kinds of notification should appear in the app's existing notification channel.

Today the private post method in MailCheck gets the NotificationManager itself. It creates the notification channel only when the channel is missing, so an existing channel keeps the settings the user gave it, and then it builds the new-mail notification. The new push service needs that channel before it calls startForeground, because its ongoing notification uses MailCheck.CHANNEL. The update job posts on the same channel. If either of them runs before any mail check has happened, the channel may not exist yet.

I'd rather not copy the channel setup into each new class. I'll move it into a package-private static channel(Context) that creates the channel when it is missing and returns the manager, and post will call it first. The create-only-if-missing rule stays the same, so user changes to the channel survive. A test should check that channel() on a fresh install creates the channel once, and that calling it again leaves an edited channel alone.